The reflective traffic-stats lookup in TrafficMeter is harder to read than it needs to be. It wraps varargs parameter types in explicit arrays and casts null receivers to Object. It should read like ordinary modern Java, and behaviour should stay exactly the same.

TrafficMeter loads a class by a name returned from decode, then looks up two methods, getUidRxBytesMethod and getUidTxBytesMethod, each taking a single int. It passes the parameter types as new Class[]{int.class}, and it invokes both methods statically with (Object) null and the app's uid. Class.getMethod and Method.invoke are both varargs, so the compiler builds the same arrays from a bare int.class and a bare null. The only real question is the null: a bare null alone in a varargs slot would be ambiguous, but here it sits in the receiver position, which is a plain Object parameter, and uid follows it as the varargs element. The same lookups and calls happen either way. I'm leaving the decode arguments, the uid lookup, the null-return branch and the Long casts untouched.

The same cleanup applies in TimingRecorder, which has explicit Object[] wrappers for String.format, manual longValue() unboxing and an index-based loop. A test should confirm that the returned rx/tx pair and the null path are unchanged.